The fragment view-binding classes, starting with the "my" fragment's binder, call ButterKnife through helpers with unclear names: a class `a_2` whose click method is `a`, and a class `b_2` with overloaded `a` and `b` methods. These names do not match the API that the ButterKnife library actually provides. The binders are therefore hard to read and likely fail to build against the real library. The binders should use the library's own named view-lookup, cast and click-listener helpers. Binding behaviour must not change: the same views, fields, listeners and error descriptions.

In `MyFragment_ViewBinding` each clickable view is handled the same way. The binder looks the view up with `b_2.a(source, id, description)`, then casts it into the fragment field with the four-argument `b_2.a(view, id, description, Class)`. It keeps the view in a dedicated field such as `viewUserHead` or `viewSetting` for unbinding. Finally it attaches an anonymous `a_2` whose overridden `a(View)` forwards to `fragment.onViewClicked(v)`. Views with only a field, such as `llTitle`, `tvUserName` and `tvFansNum`, go through `b_2.b(source, id, description, Class)` in a single step.

These names are unclear, and nothing else in the code explains them. The real ButterKnife library offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one. The three-argument `b_2.a` on `source` is `Utils.findRequiredView`. The four-argument `b_2.a` on an already-found view is `Utils.castView`. `b_2.b` is `Utils.findRequiredViewAsType`. `a_2` is the debouncing listener, whose abstract method is `doClick(View)`. Because `b_2.a` is overloaded, I have to tell the two uses apart by argument count and first argument, not by name alone. Mixing them up would still compile in places but would do the wrong thing.

I could add thin wrapper classes named `a_2` and `b_2` that delegate to the library. That would leave call sites untouched, but it keeps the unclear names and adds an indirection nobody needs. Calling the library directly is the smaller and clearer result, and it matches what ButterKnife's own generated binders look like. In this file I switch the imports and use the short names. The sibling binders do the same: `CricleFragment_ViewBinding`, `ClassFragment0_ViewBinding`, and `HomeFragment_ViewBinding`, which spells out the fully qualified names inline.

The override rename matters. If I change the superclass to `DebouncingOnClickListener` but leave a method called `a`, the anonymous class fails to compile, because `doClick` stays unimplemented and `@Override` rejects `a`. The description strings are passed through unchanged, because they become the text of the missing-view and wrong-type errors. The ids and field-to-id pairings also stay exactly as they are, including the odd-looking ones like `rlRuzhu` on `rl_history` and `rlHaggle` on `rl_collect`. Whether `onViewClicked` handles every bound id is a separate question from this change. The dedicated view fields stay, so unbinding can still clear their listeners. The unbind method itself probably only calls `setOnClickListener(null)` and nulls fields, but it still needs a look in case it touches a renamed helper.

Beyond the files I am editing, every other `_ViewBinding` class in the project that uses `butterknife.a.*` needs the same treatment. I should search for any remaining `a_2` or `b_2` references so none is left half-converted. I also need to confirm that the ButterKnife dependency version actually exposes these `internal` classes with these signatures, including the four-argument `castView` and `findRequiredViewAsType` with a `Class` parameter.

For verification, the project must compile with no references to the old helpers. A fragment test or instrumentation check should show several things. Each bound field is non-null and of the declared type after binding. A click on `iv_user_head`, `ll_shoucangjia`, `ll_guanzhu`, `ll_zuji`, `rl_history`, `rl_cache`, `rl_feedback`, `rl_setting` and `rl_collect` reaches `onViewClicked` with that view. Two rapid clicks are debounced to one. A layout missing a required id fails with the same description text as before.